On a bus stop screen, tapping "Plan a journey to here" usually does nothing. This happens when the stop and the user's position both have to be turned into addresses first. The journey planner should open with the user's current location as the origin and the stop as the destination once both places are known. Planning a trip from a stop is a core flow, and today it quietly fails.

Right now the handler starts two asynchronous address lookups. One is for the origin at the current location and the other is for the destination at the custom location. Each callback fills in its side of favouriteJourney. Straight after starting them, the handler checks whether both locations are already set and only then calls openFavouriteJourney. The lookups have almost never answered at that moment, so the check fails, the else branch hides planJourneyView, and the planner never opens. The existing comment even admits this. Adding a delay or blocking on the geocoder would be fragile, so I'll make each callback check whether the other side is already there and open the journey when it is. Whichever lookup answers last then opens the planner, and only once.

The hiding branch has to change too. It should hide the button only when there is nothing to look up, meaning currentLocation?.geocode or customLocation?.geocode is null, not just because the lookups haven't finished yet. A test should stub the device geocoder, tap "Plan a journey to here" for a stop away from the fix, and wait for JourneyPlannerFragment to show both the current-location origin and the looked-up street.